In the daily sign dialog, tapping "save image" reports a save to the advert/count tracking even when the save never happens, for example when the storage permission is refused or handleShare's checks stop it. The count should only be recorded once saving actually goes ahead.

Right now the common_save_image branch of onClick calls saveSignAdvert(signAdverts) first and only then calls handleShare("save_qrcode", ...). handleShare does its checks and asks for the storage permission group ("存储", request code 21). So the save-count request goes out no matter whether the user grants permission or the save is refused. That inflates the count. The fix is to move the call to the point where saving really proceeds. That point is inside the permission-granted callback, right after the DaySignQrCodeDialog is created and showWithAction(action) is called.

handleShare is shared with the share actions, so I only report when the action is "save_qrcode", compared case-insensitively like the action string elsewhere. Share paths must not trigger saveSignAdvert. A test should check three things. Denying storage permission sends no save-count request. Granting it sends exactly one. A share action never sends one.